Several provider factories store their SessionStorage provider in a field and parameter called settingsProvider. That name suggests a settings object rather than session storage, which misleads anyone reading or wiring these factories. The names should match the type they hold, and the same fix is wanted for similar mismatches like the ApiClientManager provider.

StoreFactory holds a Provider<SessionStorage> as settingsProvider. Its constructor, create and get() all use that name, and get() passes the resolved value into newInstance. AuthSessionFactory, CoreServiceFactory and ManagerFactory use the same name for their SessionStorage provider. CoreServiceFactory and ManagerFactory also call their Provider<ApiClientManager> networkProvider. These names probably date from earlier types and now misstate what the fields hold. I'll rename them to sessionStorageProvider and apiClientManagerProvider, consistently, across field, constructor parameter, get() and create in every factory.

This is a rename only. Parameter order, types and the order in which providers are resolved in get() stay exactly as they are. That matters because CoreServiceFactory's comment warns that callers rely on constructor order. Since Java callers pass arguments by position, no call sites should need to change, though other factories not yet checked may carry the same naming and deserve a look. A test only needs to confirm that each factory still builds and that get() returns an instance built from the same providers in the same order.